Our Robolectric test suites each carry their own copy of the "wait until a condition holds" helper. Chat tests call it through ChatSupport, search tests through OrderTestSupport, and publish tests through Dyn. That means several helpers that should behave the same but can drift apart. All tests should poll for async conditions through the one shared account test support, so they behave consistently.

Today the chat list test polls for its list and badge updates with ChatSupport.waitFor. It checks that the list count and the top row's user name reach the expected values, and that the fans counter in MessageCenterActivity becomes visible. Other suites do the same thing through OrderTestSupport.waitFor or Dyn.waitFor. AccountTestSupport already holds the shared setup used here, including freshStart, login and, per the other suites, loginByCalls. It is the natural single home for the waiting helper. I'll switch every call site to AccountTestSupport.waitFor and add the import from com.cyvirix.ejian.account where a test does not already have it.

The other option, making ChatSupport or Dyn the canonical helper, would tie unrelated suites to a chat or dynamic-feed fixture. I keep ChatSupport for what is truly chat-specific, such as conversationList. The predicates themselves stay exactly as they are. Only the helper's owner changes, so the assertions after each wait are untouched. One thing still needs a look: the shared waitFor must loop the main looper the way the old copies did, or the list and visibility checks will time out. Once no callers remain, the old copies can probably be deleted. The existing tests passing unchanged is the check.